On the pad screen, the "File Save SuccessFully to" toast after stopping a recording probably names the wrong file, not the one just saved. Also, after leaving the screen and coming back, rel_three's sound no longer plays. Both should behave correctly across stop and return.

When a recording stops, the code sets isrocoding to false and stops and releases myAudioRecorder. It then builds a new MediaRecorder and calls recoder() before showing the two toasts. recoder() probably prepares the next take and assigns a fresh outputFile. If so, the "File Save SuccessFully to" toast reads outputFile after that change and reports a path that has not been written yet. The fix is to show both toasts first and only then create the new recorder and call recoder(). That way the message uses the path of the file that was just closed.

In onStop, tempmp is released and the field keeps pointing at the dead player. When the user returns, rel_three calls it. A released MediaPlayer cannot start again, so on a device this throws. I could rebuild the player in onStart or onRestart. Recreating it with MediaPlayer.create from R.raw.temp right after the release in onStop keeps the fix in one place, next to the release it undoes.

Tests should check two things. First, after stopping a recording, the latest toast names the file that was saved. Second, after taking SecoundActivity through stop and restart, with deviceLike making the released player throw, tapping rel_three plays without an exception.